The medicine-provider list screen no longer fits the shared UI base. StateViewModel is now generic over the state it holds, the list screen content takes its row lambda under a different parameter name, and flow state is created from the presenter itself. This screen still uses the old untyped forms and does not build. It needs to follow the new conventions, with a typed view model, so the list shows again.

Today the screen asks viewModel for a raw StateViewModel. It registers a factory through InitializerViewModelFactoryBuilder that calls createListViewModel, and that function wraps the presenter with createFlowState(createMedicineProviderListPresenter(...)). The result goes to ListModelScreenContent, with the rows passed as listScreenLambda. The shared base has since changed. StateViewModel takes a type parameter, createFlowState is called on the presenter, and the list content takes its row lambda as body. The vet and drug list screens are being moved to the same shapes. So this file stops compiling. Nothing here is a logic bug.

I keep the explicit InitializerViewModelFactoryBuilder and addInitializer(StateViewModel::class, ...) setup. Switching to the lambda form of viewModel, as the vet and drug screens do, would be a separate change. Because the factory is registered by class, inference gets nothing from the call, so I spell out the full type StateViewModel<UiRequest<ListModelState<MedicineProvider>>> in both the viewModel call and the return type of createListViewModel. That needs imports for UiRequest, ListModelState and MedicineProvider. The type must match what the presenter actually emits, and the compiler checks that only in createListViewModel, not in the viewModel call. Other callers of the old createFlowState form or of listScreenLambda still need a look. A test should check that the typed state reaches ListModelScreenContent and that the rows still render through body.